The quote page grid holder shows up to six tiles. When it is bound with fewer than six entries, the tiles without data keep whatever they showed before. In a recycled list this leaves old quotes on screen. Tiles that have no entry should be hidden instead.

Right now showData stores data.getDataArray() in dataArray and fills each tile from the entry at its index, through a switch on i. Any tile whose index has no entry is never touched. Because the holder is reused, a binding with, say, four entries leaves the fifth and sixth tiles showing the previous item's values, and the doc comment even says those tiles are left alone. The tiles are split across two pages, pageOneView for indices 0–2 and pageTwoView for 3–5, and each page uses the same three root ids. So before filling, I loop over all six indices and set each root visible only if i < dataArray.size(). A small helper picks the page by index and the id by index % 3.

I use INVISIBLE rather than GONE so the grid layout doesn't shift when tiles are missing. Lists longer than six still show all six tiles, and extra entries stay in dataArray for onClick. A null list still fails, now inside the visibility loop. I also update the comment.

A test should bind six entries and then three, and check that tiles 4–6 are invisible. It should then bind six again and check they come back visible.